When a user shares a note's images without storage permission, the app asks for the permission, but allowing it never continues the share for that note. The share should resume for the same note after the user grants access, so the first share attempt is not lost.

Today the share path stores the note in mPengdingNote and calls ActivityCompat.requestPermissions with getActivity(). The comment says the note is kept so onRequestPermissionsResult can continue the share. But a request made through the activity sends its answer to the activity's callback, not to this fragment's. Unless the host activity forwards it, which I still need to check, the fragment's handler for REQUEST_PERMISSION_4_SHARE probably never runs, so presenter.requestImages(note) is never reached after a grant.

I'll call the fragment's own requestPermissions with the same permissions and request code. The support library then routes the result back to this fragment. I prefer this to having MainActivity forward results, which would tie the activity to this fragment's request code. The branch where permission is already held and presenter.requestImages(note) runs directly does not change.

A test should deny both storage permissions, tap the share's WeChat-circle option, and check two things: the last requested permission starts with WRITE_EXTERNAL_STORAGE, and only the system permission screen is started, not WeChat. It should then grant the permissions, deliver the result, and assert the share goes on for the note that asked.